In the Oracle dialect, paging a sorted query gives wrong pages. The current code takes a page of rows first and only then sorts that page. The result is that each page holds arbitrary rows, ordered among themselves. Users expect each page to be a slice of the fully sorted result, so that paging through a sorted grid shows consistent, correctly ordered data.

Right now `getLimitString(sql, offset, limit, sidx, sord)` first calls the three-argument `getLimitString` to wrap the query in the rownum limit. It then wraps that paged SQL in `select * from (...)sortOrder order by` with the column from `Variable.dbCase(sidx)`. So the rownum cut happens before the order by, and the sort only reorders whatever rows made the page. I'll reverse the nesting. The sorting wrapper goes directly around the trimmed original SQL, and the three-argument limit method is applied to that sorted query. The buffer size should then be based on `sql.length()`. Using `trim(sql)` matters because a trailing semicolon inside a subquery would break the statement. The ASC/DESC whitelist for `sord` stays as it is.

The test needs updating. It should pin the exact output for a `desc` sort on "select * from t;". The expected string has the order-by inside and `where rownum <= 5` outside, and the semicolon is stripped. A bogus sort direction should still yield `order by USER_NAME ASC` followed by the rownum wrapper.